When devices are scanned or loaded, the device list shows the wrong rows. It can also fail to show new rows, or animate rows that were never added. The list should update only when an item is really added, at the position where it lands, and loading saved locks should show all of them.

Right now `addScanItem` calls `ListContent.addDeviceItem` and then `notifyItemInserted(itemCount)`. After the add, that index is one past the last row. So the RecyclerView is told about a position that does not exist, not the row that was appended. It also notifies even when the content layer did not add anything, for example on a repeated scan of the same device. `loadDeviceItems` adds a whole batch of locks but reports a single insertion at that same out-of-range index, so the adapter's view of its data falls out of step.

I want `addDeviceItem` to report whether it actually appended an item. That part of `ListContent` probably still needs the change, and the tag scan adapter gets the same treatment through `ScanContent.addTagItem`. The scan path then notifies only on success, at `itemCount - 1`. For the batch load, I record the count before the loop and call `notifyItemRangeInserted(start, itemCount - start)`. This covers an empty list and items that are skipped, without falling back to `notifyDataSetChanged`. Tests should check three things. A new scan notifies at the last index. A repeated add sends no notification. Loading N new locks reports exactly that range.